PersonPasskey enforces its non-null fields through a helper called as `Intrinsics.e(name, value)`, imported from a package named `ie`. The class and method names are unclear and say nothing about what the call does. The parameter order is also the reverse of the usual "value, then name" convention, so every call site is easy to misread. We want these null checks to go through the standard Kotlin runtime intrinsics instead, with the same fields checked and the same parameter names reported. That way readers recognise the checks at a glance and the failure behaviour matches the rest of the codebase.

Today the PersonPasskey constructor calls `Intrinsics.e` on six values: personGuid, lastModified, stored, credentialId, deviceName and timeCreated. The copy helper does the same after `personPasskey.getClass()`, which fails early on a null source. The other string fields are deliberately left nullable. The checks are correct in intent, but `ie.Intrinsics.e` is an opaque name and takes the label first. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. That is the conventional form, and anyone reading Kotlin-targeted Java will recognise it. I keep it as a direct call rather than writing local null checks or using `Objects.requireNonNull`, because the Kotlin call reports the parameter name in the style the rest of the project expects.

The risky part is the swapped argument order. Every pair has to keep the same label with the same value. The copy path needs particular care: there the local is `timeCreated2`, but the reported name must stay "timeCreated". The set of checked fields stays exactly six in both places, and the nullable fields (attestationObj, clientDataJson, originString, challengeString, publicKey, aaguid, providerName, iconLight, iconDark) stay unchecked. The exception type or message from the old helper may differ slightly from the standard one, so I still need to look at whether anything matches on that text.

The same swap has to happen everywhere `ie.Intrinsics` is imported. That includes PersonPasskeySerializer's check on "value", SchoolDirectoryEntry, RespectSchoolDirectory and its serializer, Series, Subgroup, UserIdResolver, CalendarItemStyle and RunReportResultSerializer. AppListUiState needs `Intrinsics.a` changed to `areEqual`, and OwnerLocator needs its `checkNotNull` changed to `checkNotNullParameter`. Afterwards I should check whether `ie.Intrinsics` has any remaining users. Tests should pin down four things. Constructing or copying with each of the six required fields set to null throws, and the message names the right field. A copy with a null source fails before anything is built. Passing null for the optional fields still succeeds.